When an interstitial ad fails to show, the caller never hears back, so whatever flow was waiting on the ad close (navigation, resuming the game) stays stuck. No new interstitial is queued either. A failed show should behave like a dismissal for the caller and for reloading.

In the full-screen content callback, onAdDismissedFullScreenContent clears mInterstitialAd, calls listener.onAdClosed(), and reloads via loadInterstitial(context) when re is true. onAdFailedToShowFullScreenContent only logs and clears mInterstitialAd. So a failed show leaves the listener waiting forever, and with re set the next ad is never requested. The manager then sits with no ad loaded until something else triggers a load. I could add a separate failure callback to the listener. But callers probably only care that the ad moment is over, and a new method would push work onto every implementer. Treating a failure the same as a dismissal is the smallest change and matches what callers expect.

I'll update the comment above the reload so it mentions both paths. Since each show attempt ends in either a dismissal or a failure, onAdClosed should fire once per attempt. A test should check that after a show failure the listener's onAdClosed is called exactly once, and that loadInterstitial runs only when re is true.